Nullability annotations in this code use odd in-house names such as p0_2 and n0_2 from app.annotation, so their meaning is unclear to readers and to lint. Parameters like the selected ribbon in filterByRibbon should carry standard, recognizable nullability markers instead.

In CompetitionMapper, filterByRibbon takes a selected UIRibbon marked with @p0_2, imported from app.annotation. The name says nothing about intent. From how it is used elsewhere, on AttributeSet constructor parameters and savedInstanceState, p0_2 probably means nullable, and n0_2 means non-null. Because these are not the androidx annotations, Android lint and IDE null checks probably do not treat them as nullability hints. I am replacing p0_2 with androidx.annotation.Nullable. Behaviour does not change: the stream filter and isSelectedRibbon still receive selected, which can be null.

The same swap has to happen across the codebase. In other classes, n0_2 becomes NonNull, t0_2 becomes Dimension, and the mismatched NonNull2 becomes androidx NonNull. Only then can the app.annotation versions be retired; I still need to check whether anything else refers to them. No behaviour test is needed. A compile check and a lint pass should show that the imports resolve and that nullable callers of filterByRibbon are not flagged.